On the chat tab, tapping the iv_ysn icon does nothing. The click reaches the fragment, but no handling exists for it, so users cannot get from the chat tab to the actual chat conversation. Tapping iv_ysn should open the chat screen.

ChatFragment implements View.OnClickListener, and according to its doc comment ChatFragment_ViewBinding routes clicks on iv_ysn and camera to onClick. The switch on v.getId() there is empty, so every click falls through silently. The binding already delivers the click; only the handling is missing. I'll add a case for R.id.iv_ysn that starts ChatActivity with an explicit Intent built from getActivity(). Starting it from the fragment with startActivity keeps the fragment self-contained and avoids a callback into the host activity. Camera stays unhandled for now, and I'll update the class comment so it says so.

The existing HomeTest needs an extension. It should switch to tab_chat, run executePendingTransactions, then click iv_ysn through TestSupport.clickOpens. The assertion should check that the resulting intent's component class name is ChatActivity. That confirms the fragment is attached and the click is wired end to end. ChatActivity probably also needs a manifest entry; I still need to check that.